Listeners added with Yodo1Analytics.addYodo1StatusListener never hear anything. The SDK config refresh loads and stores the third-party configs, but nobody tells those listeners. Apps that wait for the SDK config, for example before starting analytics with the server's app key, have no signal to act on. They should be told each time a refresh brings in the configs.

Today OAuthConfigManager.refresh asks the SDK server for configs. When the answer carries them, it replaces the in-memory configs and stores the "configs" JSON through PrefsCache, so the next run starts with them. On a non-zero error code it only logs a warning. Yodo1SdkConfigObservable just collects observers through addYodo1SdkConfigObserver, and nothing ever calls setChanged or notifyObservers on it, so registered listeners stay silent. OAuthConfigManager has no reference to the observable, which probably belongs to the Yodo1Analytics instance.

Rather than threading that instance into the oauth package, I give the observable a static configChanged that notifies the most recently constructed observable, and does nothing if there is none. refresh calls it right after a successful load and store. Failed refreshes stay silent. One edge case: a stale instance gets dropped once a new one is made. A test should start the SDK with the server returning a data_analytic config, add a status listener, and wait until it is told.